The user list, the rescue list and the upcoming walk bar feed all do the same work when a page loads. They swap a loading, empty or error view in and out of a container, and they tell the pull-to-refresh list whether paging may go on. Today each screen does this with its own helpers and its own list-completion calls, so the screens drift apart and a new feed would need yet another copy. The user list should use the same shared view-swapping helpers and the same list signals as the other screens, and its paging and retry behaviour must not change.

When a page result arrives, UserListLoadTask first detaches the loading view. It then branches on the outcome. On success, page 1 replaces the list and later pages append. An empty first page re-adds a loading view that retries when tapped. Paging is stopped with noMoreData when the page added nothing (listState equals users.size()) or when the total is below 10. After that, onLoadComplete is called and pageIndex advances. Status 60039 either shows the retry view or stops paging. Any other failure calls onLoadComplete, then shows an error view below pb_hint on page 1 or a toast on later pages. The view work goes through helpers that belong to UserListActivity alone, namely detachView, attachView and addLoadingView, and the retry listeners use them as well.

The rescue list and the new walk bar feed use a generic pair: remove a view if it is present, and add a view below an anchor id. They also use two list signals. cancelRefresh simply ends the current load. onRefreshComplete ends it and stops pull-up until the next pull-down. I map noMoreData to onRefreshComplete and onLoadComplete to cancelRefresh. detachView and attachView become removeViewSafely and addViewBelow, which are probably reachable through UserListActivity from a shared base. addLoadingView becomes an instance method on the activity. I don't keep thin wrappers around the old names, because that would leave two ways to do one thing. The retry listeners (UserListErrorRetryListener, UserListEmptyRetryListener and UserListEmptyRetryListener2) have to change in step. So do the rescue list files.

On the success path, onRefreshComplete can fire and cancelRefresh then runs after the adapter update and the pageIndex increment, which is the same order as before. I still need to check that cancelRefresh does not undo the stopped-paging state. Tests should pin down four things. First, an empty page or fewer than 10 items stops pull-up, while a full page keeps it going. Second, a 60039 result with an empty list shows the retry view, while a non-empty list only stops paging. Third, a failure on page 1 places the error view below pb_hint and does not advance pageIndex. Fourth, a failure on a later page only shows a toast.